The shared AppState field named searchText does not hold search input. It holds the name of the saved place the user is currently inside, and it drives geofence In/Out reporting, the foreground notification and the user's own row in the add-place list. Rename it so its purpose is clear and nobody mistakes it for search input.

In MainScreenActivity's geofence loop, searchText is set to the entered place's placeName when the user goes inside a saved place, and is cleared when they leave it. The exit branch only sends "Out" when the place's name equals searchText. LocationService checks whether it is empty to choose between the geocoded address and "At <place>". In this adapter, the current user's row shows "At " plus searchText when it is set, and the address otherwise. None of these treat it as search input, so the name misleads readers and invites misuse.

A rename to currentPlaceName is the smallest fix. Splitting the state or adding accessors would change behavior, and I want none. Every reference has to move together: the AppState declaration, the activity, the service and this adapter. The other files that change alongside this one probably hold more references that still need a look. The default must stay "" rather than null, because the callers call equals on it. A test should check that entering a place sets the name, that exiting clears it, and that the row falls back to the address when the name is empty.